When playback is paused or resumed on the phone, the screen saver keeps showing the old playing status. The main screen gets the new state through updatePlaybackState, but the saver only hears about the track when its metadata changes. So a paused song still reads as playing, for example "Yellow - Coldplay" with no "[paused]" suffix, until the next track comes along. The saver's track line should follow play and pause as they happen, and a test should cover that.

Today updatePlaybackState sets the playing flag only when the state is STATE_PLAYING. Buffering, paused and null all count as not playing. It then updates the play icon and the progress summary. The metadata broadcast that the saver listens to is sent only from the metadata path, and only when a displayed or tracked field differs. The comment there says plainly that a change of playing state alone does not resend it. That is why the saver shows a stale paused/playing status: nothing tells it the flag changed.

The fix is to remember the previous value of playing in updatePlaybackState and call sendMetadataBroadcast only when the flag actually flips. Sending on every playback callback would be wrong, because position and buffering updates arrive often and the state stays non-playing or playing across many of them. Comparing the boolean also means a move from paused to buffering sends nothing, since neither counts as playing and the saver's label would not change anyway. The comment in the metadata path has to be changed to say that updatePlaybackState now handles state-only resends. I probably should check that sendMetadataBroadcast includes the current playing flag and that the saver builds track_pretty from it.

In ScreenSaverTest I give the shadow controller a STATE_PLAYING playback state before it is registered. Then I assert that track_pretty reads "Yellow - Coldplay". Next I fire executeOnPlaybackStateChanged with STATE_PAUSED, idle the looper through AppHost.idle, and assert "Yellow - Coldplay [paused]". This pins down that a pure state change reaches the saver with no new metadata.